StoreOwnerProvider, like the other provider classes around it, is built on the cryptic types pd.i_2 and od.a_2 and exposes a method named h(). That makes the owner chain for BannerViewModel hard to read and to call. It should use the standard Kotlin function types, so intent is clear and callers interoperate normally.

Right now StoreOwnerProvider extends pd.i_2, implements a_2, holds its wrapped provider as an a_2, and its h() casts whatever that provider's h() returns to ViewModelStoreOwner. The names are unclear, and its Javadoc even talks about casting to y0_2 while the code casts to ViewModelStoreOwner. FragmentOwnerProvider, ViewModelOwnerProvider, DefaultCreationExtrasLambda and the action classes share the same pattern. PlayerTvMainFragment wires them together through c9.a_2.K and c9.a_2.y.

I am moving this class to extend Lambda and implement Function0. The field type becomes Function0, h() becomes invoke(), and the Javadoc names ViewModelStoreOwner. I keep the cast as it is, so a provider returning a non-owner still fails with ClassCastException on call. I could rename the method only, but that would leave the class incompatible with LazyKt.lazy. So every sibling provider changes alongside it, and PlayerTvMainFragment moves to LazyKt.lazy and createViewModelLazy. A test should check that invoke() returns the fragment itself through this chain.